The fragment base classes expose helpers whose names don't match what they do. Examples: hideToolbar, clearBackStack, showProgress, refreshActivity and clearActivityState actually toggle the host activity's pull-to-refresh state. The helpers should be renamed to say what they do, so screens like the game screen read correctly and nobody misuses them.

In BaseFragment, hideToolbar only calls the activity's enableRefresh. clearBackStack only calls stopRefreshing, and showProgress only calls disableRefresh. BaseBottomSheetDialogFragment has the same problem: refreshActivity stops refreshing and clearActivityState disables refresh. GameFragment calls hideToolbar and clearBackStack in initScreen and clearBackStack in onError, onPagesError and onRefresh. A reader would expect toolbar or back-stack side effects that never happen. I'm renaming the helpers after the activity methods they forward to: enableRefresh, disableRefresh and stopRefreshing. I'm not adding new wrappers next to the old names, because keeping the misleading names around is the problem itself.

Behaviour should stay the same, since every body is untouched. Every call site has to move together. That covers GameFragment, Addresses, Tracker, History, Landing, Menu, ProfileInformation and Stores, and probably other callers I still need to find. Because the old names go away, any caller I miss will fail to compile. A test would only need to confirm that each helper still forwards to the same BaseActivity method.